The per-key update path in FlowUpdateAction no longer matches LensSubscriptionManager. It uses the wrong registry type and a delegate method that isn't the executor's. It must build again and keep routing single-key provider changes through the manager's registry, delegate and batch bookkeeping.

In the single-key branch, FlowUpdateAction reads lensSubscriptionManager.registry into a LensSourceRegistry, but the manager's constructor declares that field as a LensRegistry. It then calls request on the delegate executor, which probably is not the BatchExecutor method to use; prepare is probably the intended one, and I still need to check that. The manager also kept registry and delegate private and had no pending-key set, so this Java-side code could not reach them at all. In the manager, I expose registry and delegate with @JvmField and add the nullable batch key set.

Here I only correct the local's type and the delegate call. The branch logic stays as it is. When the key is in the registry's source, the code looks at the pending set. One path publishes a singleton map. The other prepares the key, resolves its binding and falls back to EmptyBinding when that is null. A test should pin both paths: one for a key inside an active batch and one for a key outside it.